The phone-bind test stops at the server: after a successful manual bind it checks the toast and the stored number, but not what the user sees next. Once the phone is bound, the Me tab should drop its bind-phone banner and its word while the rest of the tab still shows. Nothing pins this down today, so a regression would go unnoticed.

Today the bind flow in PhoneManualBindActivityTest finishes the bind activity, then asserts the "绑定成功" toast and that the server's user now holds PHONE. After that it moves straight on to the account page. The Me tab's banner is driven by whether the user has a phone, and the only check on it is probably in MeFragmentTest, where the unbound banner's "手机号" word opens PhoneManualBindActivity. The bound side has no check.

Right after the server check, I build a fresh MainActivity with Robolectric and tap activity_home_me to reach the Me tab. A fresh activity makes the tab fetch the user again instead of reusing a stale one. To avoid a false pass on a tab that simply failed to render, I assert that tv_setting is shown. Then I assert that bind_phone_remind_tv is not shown. I use isShown rather than visibility so that a hidden parent also counts as gone. This needs assertTrue and the MainActivity import.